The track-info helper classes that call back into the audio activity use unclear names. The field holding the activity is called `starter` and the constructor parameters are `audioStarter` and `ai`. A reader has to look around to learn that these are the owning Audio461891 activity and the audio item. I want the naming in these callbacks to plainly say what each reference is. Track-info behaviour must stay exactly as it is, so later maintenance is easier and less error-prone.

Right now TrackInfoCallback stores the Audio461891 instance in a field named `starter`, and its constructor takes `audioStarter` and `ai`. onTrackInfo then works on it in a fixed order. It removes dialog 3 and clears the track info. It fills the title, the artist, album and year (or empty strings when trackInfo is null), the shoutcast field and the description. It then calls prepareTrackInfo, sets showingTrackInfo, refreshes the view and shows dialog 2. None of that is wrong. The only issue is the word "starter", which suggests something that launches audio when it is really the activity whose fields are being filled. I rename the field to `activity` and the parameters to `activity` and `item`, assigning through `this.` so the parameter names can match the fields.

I could have left this class alone and renamed only the worse offenders. But ShowTrackInfoRunnable, TrackInfoErrorRunnable and RemoteTrackInfoCallback use the same `starter` pattern, so I rename them all together to keep one vocabulary. This is a pure rename. Every statement keeps its order and values, and the dialog ids 3 and 2 stay the same. The fields stay package-private, so anything else that reads `starter` on these classes would stop compiling, and I still need to search the package for such uses. A test only needs to confirm that onTrackInfo still fills the same fields with and without a TrackInfo and still ends by showing dialog 2.